Screens built on the generic base activity, such as the my-location and near-me screens, cannot reach their view binding without first casting it to their own binding class. The tests have to do the same cast. This clutters both screen code and tests. It also hides type mistakes until runtime: a wrong cast compiles and only fails when it runs. The binding should be usable directly with its proper type everywhere. The navigation tools tests should read cleanly while checking exactly the same behaviour as before.

In the navigation tools test, the my-location test casts `activity.binding` to `ActivityMyLocationBinding` twice: once to click `btnShareMyLocation` and once for `imgBackView`. The near-me restaurant test casts it to `ActivityNearMeLocationBinding` to click `lnRestaurant`. The activities do the same thing. `MyLocationActivity` casts in `initView`. `NearMeActivity` casts to hide the native ad container and keeps a local `nearMeBinding` alias for every category button. Both classes already extend `BaseActivity` with their binding as the type argument, so these casts are probably left over from `binding` being exposed with a looser type. I still need to check how the base class declares it, and make sure it yields the type parameter, before dropping any cast.

Once `binding` carries the concrete type, I drop the casts in the activities and in the tests, along with the now-unused binding imports. The favourites test and any other test that casts get the same cleanup. I'm not using a typed local per test, as the favourites test does today, because typing it once in the base class is what removes the unsafe cast everywhere. Nearby, the `!!` on `currentLatLng` in `addCurrentLocationMarker` and on `location.latitude` / `location.longitude` in `MyLocationCallback` go too, probably because those values are already non-null.

The behaviour must not change. The tests keep their assertions: zoom 17 and latitude 48.8584 on the map, the share text with the maps query for 48.8584,2.2945, `MyLocationActivity.isExiting` becoming true after back, and the restaurant search URL. If the typing is wrong, compilation catches it rather than a runtime class-cast failure.